The instrumented walkthrough picks "the last size in stock" on the product page in two places, with two hand-written loops that scan the size list in opposite directions. The rule is the same, but the copies can drift apart. Both spots should share one definition of which size counts as in stock: the last one whose label is not struck through.

Separately, after the address-book step, the walkthrough pops the fragment back stack by hand to get back to the tabs. Switching tabs already clears that stack, so this is dead weight. The test should read as the app actually behaves.

Today `wishListToBag` opens product 1001017 and scrolls `product_details` to 7. It looks up the `product_size` id and walks the `sizes` children from the last one down, tapping the first one whose label lacks `STRIKE_THRU_TEXT_FLAG` and then breaking. `addLastSizeToBag` opens the same product and does the same scroll. It then walks forward, keeping the last unstruck child, reads that child's label text and taps it. Both loops pick the same child: the last size in stock. One could change and the other not, and the wish-list and bag steps would then quietly test different sizes.

I'll pull the scroll, the `sizes` lookup and the forward scan into one helper that returns the view. Both callers then tap what it gives back. I keep the forward keep-last form, not the backward break form, because it doesn't need a break and it matches what `addLastSizeToBag` already does. `addLastSizeToBag` still needs the label text for its return value, so it resolves `product_size` itself on the returned view. That repeats one identifier lookup. I could have the helper return the label too, but returning just the view keeps it usable from `wishListToBag`, which only taps. The helper reads `home` directly. In `addLastSizeToBag`, `shop` is assigned from `home` right after `follow`, so the two refer to the same activity at that point.

One edge case: if every size is struck through, the helper returns null. `addLastSizeToBag` already failed there on the label read. `wishListToBag` used to skip the tap silently, and now it passes null to `tap`, which probably fails. For a test, failing loudly there is better than carrying on without a size picked, and I'm fine with that change.

For the back navigation, the code first presses back up to 4 times until `home` is `BottomNavigationActivity`. A second loop then presses back again up to 4 times while the support fragment manager has back-stack entries, settling each time. That second loop was for the product page that native checkout started from, which sits over the tabs. The next thing the test does is `press(home, "account")`, and a tab switch pops whatever was pushed over the tabs. So the manual fragment popping adds nothing, and I'll drop it. I'll rewrite the comment to say the tab switch does that work. I should still confirm in the bottom-navigation code that selecting a tab really clears the back stack, not just hides it. If it only hides it, the account screen could open over a stale product page.

What the run should pin down: the wish-list and bag flows still select the same size. The account tab opens cleanly after the address-book step with no leftover product fragment. The sign-in assertions that follow should still pass unchanged.